The gesture listener compares motion event actions against a bare number and looks up the vibration service with a raw string literal. These magic values are hard to read and easy to get wrong. They should be expressed through the platform's named constants, with no change in behavior.

In the long-press handler of CompositeGestureListener, the code checks motionEvent.getAction() against the literal 1 to decide whether useCachedTexture on the TikMagImageGlSurView gets cleared or set. The seek-bar path asks the context for the service named by the string "vibrator" and then vibrates for 10 ms when twoLineSeekBar.value differs from progress. Both values match Android's own: MotionEvent.ACTION_UP is 1 and Context.VIBRATOR_SERVICE is "vibrator". Switching to those constants changes no behavior and tells the reader what is meant.

I'm keeping the edit to exactly these two spots. Using getActionMasked() would be the more careful way to read the action, but it could change results for multi-pointer events. That is a behavior decision, not a readability one, so I'm leaving it alone. The try/catch around the vibrate call stays as it is. There is nothing new to test, only compiling and a quick check that long-press and the slider's haptic tick still behave the same.